When a strategy field's @Configurable annotation lists options, for example a moving-average type limited to "SMA" or "EMA", the parameters panel and the run-parameters dialog still offer a free text field. Users can type values the strategy never expects. They should get a choice of the annotated options, with the current value selected.

Today StrategyRunParameter carries only an id, a name, a type and a value. ParametersDialog builds a ParameterLocal from those four, so the annotation's options are dropped before the panel ever sees them. StrategyParametersPanel chooses a combo box only for enums and Period, and every String falls through to a text field. I could make the dialog look the options up again by reflection. The run parameter is already the object that travels to and from the strategy server, though, so it should carry the options itself. I'll add a final String[] options to it, taken in the constructor and read through a getter. Every caller of the four-argument constructor then has to pass options. The dialog also has to pass them back when it rebuilds the results, or a second round loses them. Other callers probably exist and still need a look.

On the ParameterLocal side, options need to default to an empty array so the panel's length check is never null. copyOf has to keep them, and fromField can fill them from configurable.options(). In the panel, a value outside the options gets added as an extra item, as custom periods already are. A test should load a saved preset and assert that the combo box offers exactly the two options with the saved value selected.